The gradient's percent B is computed wrongly. While the pumped volume is still inside the first step, evaluation fails outright. Later on, each step's length is used as the ramp into that step from the previous one, so the mix lags a whole step behind. A step's length should instead be the volume over which percent B moves from that step's value to the next step's. Once the last step is reached, its value should hold.

Today the loop in GradientConditionHandler subtracts completed step lengths from offsetVolume. It sets beforeStep to the step the volume falls inside and afterStep to the last completed step. It then interpolates from afterStep's percent B to beforeStep's, using the fraction of beforeStep's length. Inside the first step nothing has been completed, so afterStep is null and afterStep!! throws. That is the crash the existing comment admits to. The same model also makes a step's own length the ramp into it. With steps 10 %B for 10 mL, 50 %B for 20 mL and 90 %B for 5 mL, 10 mL pumped gives 10 rather than 50.

I keep the loop but use withIndex. When the volume lands inside a step, that step is the start and getOrNull(index + 1) is the target. I then interpolate from the current step's percent B to the next one's. The fraction stays offsetVolume over the current step's length. If there is no next step, because the volume is inside the last step or past all of them, I return gradientSteps.last()'s percent B. That means the last step's length only matters as a hold. I am not adding a separate first-step special case, because letting the next step be the target already fixes the null.

A test should pin the boundaries and the interior. For that three-step example, 0, 5, 10 and 25 mL should give 10, 30, 50 and 80. Both 32 mL, inside the last step, and 100 mL should give 90. It should also check that a held gradient still resumes from where it stopped.